Two small bugs in the visitor screens. First, in the floor picker, filtering the list and then tapping a floor resets the list to every floor, so the filter is lost in the middle of a selection. Second, when the code button fails to reach the server, the progress dialog closes but nothing tells the user that no code was made. The filter should stay in place after a tap, and a failed request should show a "生成失败" toast. Both need test coverage.

In SelectFloorActivity, the item click handler flags the tapped floor and records it in select at its index. It then calls adapter.setList(list) before notifyDataSetChanged. Since list is probably the full floor list, the adapter drops whatever filtered list it had. I can simply remove that setList call. The adapter already holds the list it displays, and the floor objects are shared, so notifyDataSetChanged alone repaints the flag. Filtering the adapter again after the tap is the other option the code suggests, but it would redo work that isn't needed. For the code request, VisiterNewActivity and VisiterQrNewActivity parse the reply inside a try block. When the request fails, the reply has no order number, the catch block only prints the stack trace, and the user sees nothing. I'll show a short "生成失败" toast in both catch blocks. The QR activity catches Exception rather than JSONException, but the message is the same.

For tests, the floor test types "6", gets one row, and taps it. After the tap it should assert that the count is still 1. The shared helper codeWithoutServerClosesTheProgress points Url.URL at an unreachable port and waits for the progress dialog to close. It should then assert through ShadowToast that the latest toast reads "生成失败". Because the helper takes an Activity, it probably covers both screens.